Across the activities, calls that load images with Glide cast the activity's `context` field to `Context` even though it already is one. The extra casts and the imports kept only for them clutter the code and draw redundant-cast warnings. They should go, and image loading should behave exactly as it does now.

In the attendance list adapter, when `faceUrl` is non-empty, the code builds the image URL from `MyApplication.getIns().getImgBaseUrl()` plus `faceUrl` and calls `Glide.with((Context) AttendanceListActivity.this.context)` before `asBitmap().into(employeeImg)`. The cast is there even though `context` is probably declared as a `Context` in `BaseActivity`. I need to confirm that field type first. If it were something else, dropping the cast could make Glide pick a different `with` overload, and that would change which lifecycle the request is tied to. So the only edit here is removing the cast. The URL, `asBitmap`, and the visibility toggling stay the same.

The same pattern appears in many activities, so I'm doing a sweep rather than a one-off fix. Where a file used `android.content.Context` only for the cast, that import goes too. `CCTVHelper` has a similar redundant `(String)` cast on `PreferencesHelper.get`, which probably relies on a generic return type. Nothing should change at runtime. A build with warnings enabled, plus a quick check that face thumbnails still load, is enough to cover it.